The floating window has two state bugs. If loading a voice package's details fails, the window still records the new content id while keeping the previous detail, so the two no longer match. Also, closing the window can leave its view attached when it is already marked hidden. The id should only change together with the detail, and closing should always detach the view.

Right now getVoiceDetailList assigns lastContentId before calling viewContent, so a failed request leaves lastContentId pointing at the new content while mVoiceDetail still holds the old one. Anything that compares lastContentId to decide whether to reuse mVoiceDetail would probably skip a reload and show stale data. I'll move the assignment into success, next to mVoiceDetail. On failure both fields then keep describing the previous content. The contentId parameter is captured by the anonymous callback, which I need to check compiles at the project's language level; it should, because the parameter is never reassigned.

removeView$hind only calls removeView when isShowing() is true. If isShow was cleared elsewhere while the view was still attached, the view stays in the window manager. Checking mWindowView.getParent() instead tests the actual attachment, and it also avoids removeView throwing when the view is already detached. isShow still goes false afterwards. Tests should cover three cases: a failed request leaves lastContentId unchanged, a successful one updates both fields, and removal detaches a hidden-but-attached view.